When the deliver screen is closed quickly, before the background thread has finished building the GPS tracker, the tracker is created after the activity is destroyed and is never stopped. Location updates keep running for a screen that no longer exists, which wastes battery and leaks the activity. Closing the screen should always stop GPS.

Right now onCreate starts a thread that builds a GPSTracker and assigns it straight to the gpsTracker field. onDestroy stops the tracker only if that field is non-null. If the activity is destroyed before the thread finishes, onDestroy sees null and does nothing. The thread then stores a live tracker on a dead activity, and nothing ever calls stopUsingGPS on it. The field is also read and written from two threads with no synchronization, so even the order of those events isn't reliably visible.

I'll add a destroyed flag. The thread builds the tracker into a local variable, then, in a block synchronized on the activity, either stops it right away if destroyed is set or publishes it to the field. onDestroy sets destroyed and stops any published tracker inside the same lock, so whichever runs second handles the tracker exactly once. I considered interrupting or joining the thread, but the constructor isn't interruptible, and blocking onDestroy on it would stall the UI thread. A test should cover destroying before the tracker is published and check that stopUsingGPS still gets called.